The follower and following lists in the social repository are declared with a type that the data layer's shared models do not provide. The data layer should build, and both lists should come back as the app's common user model so screens can reuse them.

Both getFollowers and getFollowings in SocialRepository declare RepositoryResult<List<FollowUserVO>>. The file imports nothing for FollowUserVO. Each method passes the API response's data straight into RepositorySuccess, so the declared element type has to match what socialApi.getFollowers and getFollowings return. That is probably the shared User model in com.minotra.data.model, and I still need to confirm it in SocialApi. Other repositories are moving the same way, and TeamPost already refers to User. So I'll import User and make both methods return RepositoryResult<List<User>>. I'd rather not add a separate FollowUserVO class plus a mapper, because that would duplicate User for no benefit.

The methods keep their existing behaviour: a successful response with null data is still reported as an error carrying the server's msg. Callers such as view models or screens that read fields through the old type need a look so that they compile against User's properties. A test should check three things. A successful response returns Success with exactly the User items the API gave. Success with null data gives an Error with the server msg. An API failure is still reported as an error.